The goods-management list presenter no longer compiles against the shared network callback, whose failure hook now takes a plain raw `Call` instead of a response-typed one. The presenter's failure handlers need to match so the build succeeds and the user still gets the timeout and network-error toasts.

Both anonymous callbacks in GoodsManageListPresenter override `onNetWorkFailed`, one typed on `Call<ResponseData<BaseListResponse<GetShopGoodsResponse>>>` for the goods list and one on `Call<ResponseData<GoodsOffTheShelfResponse>>` for taking goods off the shelf. The base callback's failure hook probably now declares a raw `Call` parameter. Because `@Override` is there, these overrides no longer match it and compilation fails. Neither handler uses `call`. Each only shows a toast via `ToastUtil.showToastShort`, so switching the parameter to raw `Call` changes nothing at runtime. Keeping generics would mean restoring them in the base callback, which goes against whatever drove that change.

The toast texts and success paths stay as they are. Other presenters that override the same hook probably need the same edit, and I still need to check them. A test should force a network failure on each request and confirm the matching toast text appears.